The device models misname the stored fields they carry. DeviceInfo keeps the row _id in orderNumber, the stored order in status, operation_type in channel, is_synch in protocolVersion and is_deleted in hardwareVersion. RfDevice does the same with rank, signal, battery and channel. The DAOs need comments to explain these mappings, and anyone reading sync or delete code has to translate every accessor. The fields should be named for what they actually hold. Database columns, the server JSON keys and the parcel contents must stay exactly as they are.

Right now DeviceDao.fromCursor fills a DeviceInfo by pushing each database column into a field whose name has nothing to do with it. _id goes into orderNumber, order_number into status, operation_type into channel, is_synch into protocolVersion and is_deleted into hardwareVersion. Everything downstream depends on that. applySyncResult checks getChannel()==3 to decide whether a synced row is a delete, then uses getOrderNumber() as the _id for the delete or update. removeDevice does its hard delete by getOrderNumber(). The add and update paths write getStatus() into order_number. The fromCursor comment exists only to warn readers about the mapping. RfDevice and RfDeviceDao use rank, signal, battery and channel in the same way.

The cause is naming, not behaviour. The stored values are correct, but every getter lies about what it returns. A future change could easily treat getChannel() as a radio channel or getStatus() as a device state and break sync. The obvious fix is to name the fields after their columns: id, sortIndex, operation, syncState and deleted. In DeviceInfo, the other unused or misleading fields get descriptive names at the same time so the class reads honestly. I am renaming the fields and not adding a separate mapping layer or a column-name enum. The DAO code already reads each column by its literal name, so once the accessors carry the right names the explanatory comments shrink to a plain description.

Some things must not move. The SQL column names stay untouched: _id, order_number, operation_type, is_synch and is_deleted, so no migration is involved. parseDeviceList must still read the server's "orderNumber" JSON key, now into sortIndex. Renaming the key would silently turn every server order into 0. writeToParcel still writes an int and then a string for DeviceInfo, and RfDevice keeps its int, three strings, int, string order. The parcel format is therefore unchanged, and DeviceInfoCreator.readInfo and the RfDevice reader only need their setter calls renamed. The magic value 3 for a delete in operation_type keeps its meaning. Only the accessor name changes.

The local add path computes a new order and writes it back to the caller's object with device.setSortIndex(order). That write-back has to survive the rename, because callers probably rely on the object carrying its stored order afterwards. The fromServer branch still copies the server's value into order_number and marks the row synced. The soft-delete path in RfDeviceDao reuses one ContentValues for every row, and only its _id lookup changes.

The rename reaches beyond these files. Every caller of the old getters and setters, such as activities, adapters, sync code and the parcel creators, needs updating, and I still need to sweep for them. The compiler will flag most of them. Reflection or string-based access would not be caught, so a search for the old names is worth doing. The cross-reference in RfDeviceDao's comment to DeviceDao.markDevicesDeleted also stays accurate only if that method keeps setting operation_type to 3.

Tests should pin down several behaviours. fromCursor must put each column into the field of the same meaning. applySyncResult must delete the row when operation is 3 and otherwise only set is_synch to 1. removeDevice must delete by id. A local add must leave the computed sortIndex on the passed object. parseDeviceList must map the JSON "orderNumber" into sortIndex and leave id at 0. A parcel round trip must still restore id and macAddress and leave the other DeviceInfo fields at their defaults.